The alarm list view model in the main screen refers to its base class, its data binding interface, its LiveData and its app-update objects by unclear names. It also overrides callbacks with one-letter method names, so it does not line up with the real AndroidX and Play Core APIs. The activity and the update listener now work with the real types, so this class has to match them.

The activity also needs two things it cannot do today. It needs to hand the view model its database and get the list loaded. It needs to switch the list filter only when the new filter would show at least one alarm.

The class is meant to be a lifecycle ViewModel that also satisfies the data binding Observable contract. Today it extends z_2, implements androidx.databinding.h_2 and declares alarmsLiveData as a q_2. It signals a finished load with alarmsLiveData.i(true). Its overrides are b, a and c. The log text in c, "MainActivityViewModel.onCleared", tells me what c is supposed to be. The update fields are typed a6.b_2 and a6.a_2. The update listener now implements OnSuccessListener<AppUpdateInfo> and assigns its result straight into viewModel.updateInfo, so that field has to be an AppUpdateInfo. For the same reason, updateManager should be an AppUpdateManager.

I'll switch to ViewModel, Observable and MutableLiveData. The load signal becomes setValue(true). The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, still empty, as the class comment says. onCleared becomes protected, matching ViewModel, and keeps its log. The new AlarmModel adds to and removes from its registry in those same two methods, so the signatures match the ones this class needs. setValue only works on the main thread. loadAlarms runs wherever its callers run, and some of them, such as MainStartupTask, may run in the background, so I still need to check them. If any caller is off the main thread, postValue would be needed there.

Next, the missing entry points. The first assigns database and immediately calls loadAlarms(filterType), so whoever creates the adapter gets a populated list in one call. The second applies a filter conditionally. It opens the database and asks countAlarms(false, tipoFiltro, searchText) how many alarms match. If the count is zero, it closes the database, leaves filterType untouched and returns false, so the caller can tell the user instead of showing an empty list. Otherwise it stores the new filter, calls loadAlarms(tipoFiltro) and returns true. I could have let the fragments query the adapter themselves. Keeping the check here means filterType and the list can't disagree.

One edge case is the open/close pairing. On the success path the database is left open when loadAlarms runs. loadAlarms closes the database at its end. I still need to check whether it also opens it itself and whether the adapter handles a second open cleanly. The count uses the current searchText, so an active search narrows what counts as "found". The first entry point assumes filterType already holds a valid default.

Tests should pin down several things. A zero-count filter returns false, leaves filterType as it was and closes the database. A non-zero filter updates filterType, reloads alarms and emits true on alarmsLiveData. Setting the database triggers a load with the current filter. The update fields accept the objects the update listener delivers.